When a message spec is written back out, a field declared with a named typedef comes out under its underlying declared type, not the typedef's name. The typedef's checks are lost when the spec is read in again. Fields of a named type should keep that type's name on output, so round-tripping preserves their checks.

The field serializer builds each entry from declared_type, then opt_string() with no space between them, then a tab and get_field_name(). A FieldSpecifier built from an EmeraldSpecTypedef takes its type from the typedef. That means declared_type is the base type, and a field such as one using a constrained alias gets written as the raw base type. Anything that parses the output then sees an ordinary base-type field, and whatever checks the typedef carried are gone. The fix belongs at write time. When get_typedef() is non-null, the entry should use get_typedef().get_name(); otherwise it keeps declared_type. I'll also correct the constructor comment so it says the base type name is what comes from the typedef.

I'd rather not change declared_type itself, because other code probably relies on it holding the base type for validation. One thing still needs a look: does a typedef field's qualifier string from opt_string() duplicate or clash with constraints the typedef already has? The tests should round-trip a spec with a typedef field and confirm the typedef name appears and its checks still apply. They should also confirm that plain fields serialize exactly as before.